On the "good at projects" screen, a failed request for the company list leaves the list area blank or stuck, with nothing ever shown. Results that arrive after the fragment's views are gone can also crash it. The screen should fall back to an empty list when the request fails and ignore results once its views are gone.

The fragment builds a request and calls presenter.custom3BeGoodAtProject(dtoIn). If that throws AppException, the catch block only prints the stack trace, so the callback that builds a Custom3GoodAtProjectsAdapter and fills the view never runs. The screen stays in whatever loading state it was in. The callback also assumes swipeTarget is still there. A presenter result that comes back after the view is torn down would probably hit a null view and crash.

In the catch block I call the view callback directly with an empty ArrayList, so the normal adapter setup runs and the screen settles into an empty state. Showing an error instead would need UI that I'd have to check exists first. At the top of custom3BeGoodAtProject I return early if swipeTarget is null. That covers the late result and my own fallback call alike. A test should pin down two things: an empty adapter after an AppException, and no crash when results arrive with swipeTarget null.